The evaluator activity test calls getDir with a bare 0 as the mode. That passes the literal instead of the named mode constant, so a reader has to know what 0 means. The activity code is also being tidied of redundant casts and one-off locals. The test should state its intent just as plainly, with behavior unchanged.

In EvaluatorActivityTest, after the image is shown and the "nFace: 1.0" toast appears, the test looks up the "datadir" directory with activity.getDir("datadir", 0). It then checks each expected file in it: the haarcascade XML files, knn_traindata01.txt and img.jpg. The 0 is the private mode, but nothing in the call says so. Android's Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent readable without changing which directory is returned.

I'm choosing the constant rather than a comment or a local variable because the framework already gives the mode a name. That needs an import of android.content.Context in the test. No other assertion needs to change. The activity is getting a matching cleanup in the same spirit: it drops casts on findViewById and inlines one-off locals such as the AdRequest and Resources variables. The test keeps checking the same directory and the same file names as before, so the existing assertions already fix the behavior in place.